Our code calls the shared utility classes (ActivityUtils, SizeUtils, ImageUtils, StringUtils, AppUtils) through single-letter method names such as `SizeUtils.a` and `StringUtils.b`. These names hide what each call does and make reviews error-prone. Every call site should use the descriptive method names, such as `dp2px`, `isSpace` and `isActivityAlive`, with behaviour unchanged.

In this Glide helper, `isAlive` checks the view through `ActivityUtils.d(ActivityUtils.b(view.context))`. `loadRound` takes its default radius from `SizeUtils.a(10f)`, and the save path writes the bitmap with `ImageUtils.a(...)`. From how they are used, these are "is the activity alive", "activity from context", "dp to px" and "save bitmap". A reader still has to work that out at every site, and the KDoc on `loadRound` repeats the opaque name. I want to call `isActivityAlive`, `getActivityByContext`, `dp2px` and `save` directly. I don't want to wrap them in local aliases, which would add a second layer of names. The same `dp` extensions and `start` helper already funnel through these utils, so they follow the same rename.

This is a name-for-name swap with no intended behaviour change. The arguments, the default radius value, the `isAlive` early return and the JPEG save flag handling all stay as they are. The risk is missing a call site or mapping one to the wrong method, for example `StringUtils.b` to something other than `isSpace`. So I need to sweep App, the extension file, Alert (including `AppUtils.exitApp`), WRouter, the web activity, the fragments and the remaining files. Comments naming the old methods also need a pass. A test should pin the `dp` conversion results and `isSpace` handling of null or blank keys, so WRouter's field-name fallback is covered.